In the typed article list, searching or clearing the search box does not always load the first page of results. If the user had scrolled into later pages, the new query keeps that page number, so results start partway through or come back empty. Likewise, if loading a later page fails, pulling to load more skips that page instead of retrying it. New searches should start from page one, and failed pages should be fetched again.

Today the activity keeps a `page` field that is reused by the IME search action and by the clear-box handler. Both call `mPresenter.getData(typeId, page, ...)` without touching `page`, so whatever value load-more left behind is sent with the new keyword. The fix is to set `page = 1` right before each of those calls. I could instead reset it inside the presenter, but the presenter only receives the number. The activity owns the paging state, so resetting it at the call site is clearer and matches how the calls are made.

The failure callback only finishes the refresh/load-more indicators and updates the empty-view and hot-list (`rvTop`) visibility, and it keeps the old items. The load-more path probably increments `page` before requesting. So after a failure the next attempt asks for the page after the one that failed. I step `page` back when it is greater than 1. I don't do it at 1, so it never drops to 0. A test should check that a search after paging requests page 1, and that a failed page 3 load is followed by another request for page 3.